When the game is pointed at a custom server through its setting, the help list is still fetched from the fixed default assets address on non-iOS platforms. The guide button's activity page therefore never comes from the chosen server. The help list should follow the configured server, as the server list and review link already do.

On the non-iOS branch, the guide service hard-codes the help-list address both in the request's setUrl call and in the HttpRequestManager request call. The game startup already redirects ServerInfo.serverListUrl and ReviewService.reviewUrl to the configured server. The help list was simply left out, so a local or test server never serves it. I follow the same pattern: a public static helpUrl on GuideService. It defaults to the existing address, so behaviour is unchanged when no server is set. IWinGame overwrites it alongside reviewUrl, and both places in the request use it. The iOS branch keeps its own fixed address, and I leave it alone here.

The test pins this down end to end. It waits until getGuides() is non-null after connect. Then it taps the inventory header's guide button and checks that the dialog's WebView loaded a URL ending with the test server's address plus /wf/help/activity.htm.